The file scan in TaskRunnable picks up any file whose name contains "jpg" anywhere. So names like "jpg_notes.txt" or "photo.jpg.tmp" end up in the list. Only real ".jpg" files should be collected, in both places where the directory is scanned.

Right now, in both scanning loops in TaskRunnable, each file becomes a DownloadItem. That item is added to the list held in listRef or listRef2 when name2 or name4 passes a `contains("jpg")` check. A substring test lets through anything with "jpg" anywhere in the name. That includes partial or temporary files and unrelated names, so wrong entries show up in the list.

The fix is to test the name with `endsWith(".jpg")` at both sites so the two scans stay the same. Including the dot means a name like "notjpg" no longer matches. The test is case-sensitive, so "IMG.JPG" is now left out. Under the old substring check it was left out too, so nothing changes there, but whether uppercase names should count probably needs a look. ".jpeg" files are not matched either way. A test should cover both loops with "a.jpg" (accepted) and with "a.jpg.tmp" and "jpgfile.png" (rejected).